The back-panel diagnosis activity is hard to read because many parameters and locals have meaningless names such as i, i2, f, z, z2, str and f2. One value is even called width when it holds an area. Anyone who has to check the distance-indicator logic or the MotionLayout bounce loop has to work out from context what each value means. Please give these parameters and locals descriptive names that match their meaning. Behaviour must stay exactly the same: same thresholds, same hint text, same vibration and the same bounce animation.

The activity sets up two MotionLayout transition listeners, one for the top layout and one for the bottom. In each, onTransitionCompleted compares its Int argument with ViewIds.bounceStart and ViewIds.bounceEnd. It calls transitionToEnd or transitionToStart so the hint animation keeps looping. Those arguments are named i, i2, f and z, which says nothing. The integer in onTransitionCompleted is the id of the state just reached, so I'll call it currentId. The other callbacks take startId, endId, progress, triggerId and positive, which match what MotionLayout passes. Kotlin lets an override rename its parameters. Renaming changes only the readability here, and no caller uses named arguments on these anonymous objects.

In the analysis result handler, a local called width holds (bottom − top) × (right − left) of the detected RectF. That is an area, and the comment just below it already treats it as one. The name contradicts the comment, so it becomes area. The next value, f2, is that area divided by the frame's pixel count, which is the area ratio the comment describes. I'll call it areaRatio. The divisor expression stays the same, including the 0.0f fallback when size is null. So NaN for an empty box and Infinity otherwise still happen exactly as the comment says. I'm not changing that, because updateDistanceIndicator relies on NaN to mean "not detected".

updateDistanceIndicator takes the ratio as f and builds the message in str, with a resource id held in i. I'll rename them to areaRatio, instruction and hintId. The logic stays as it is. The color filter switches on areaRatio > backPanelDistanceThresh, and the threshold defaults to 0.0f when crackDConfig is null. Text already in instructionText takes precedence. Otherwise NaN selects distanceNotDetected, above the threshold selects distanceReached, and anything else selects moveCloser. The vibrate and firstDistanceHint block keeps the same strict greater-than comparison. I have to be careful that every f in this function becomes areaRatio, including the isNaN check and the final vibration condition. One missed spot would not compile, and that at least makes a slip easy to catch.

The result dialog callback onButtonClick takes z2. The true branch continues and the false branch hides progress and restarts, so proceed fits. I should check that FragmentInteractor's declaration doesn't rely on the old parameter name anywhere. Kotlin only warns when an override's parameter name differs from the supertype's. Callers using named arguments through the interface would still use the interface's name, so this is probably fine.

I considered pulling the two identical listeners into one shared object or a helper. That would be a structural change, though, and the request is purely about names. Keeping both listeners as they are keeps the review trivial and avoids changing how each layout is wired. For the same reason I'm leaving the fully qualified java.lang.Float.isNaN call as it is instead of switching to Kotlin's isNaN().

Nothing outside this file should need to change, since only local and override parameter names are affected. A test, if one is added, should pin down the behaviour at the edges. A null size with a zero-area box gives the "not detected" hint. A ratio exactly equal to the threshold still counts as far and does not vibrate. A ratio just above it colors the indicators with distanceReachedColor and triggers the spoken hint only once. Completing bounceStart should drive transitionToEnd, and completing bounceEnd should drive transitionToStart.